The Tink AEAD configuration class is imported under an alias, CryptoConfig, so its registration call in ShadowsocksService reads as if it were a project-local type. The file should call the library class by its real name so readers can trace it, with no change in behavior.

Right now the file imports com.google.crypto.tink.aead.AeadConfig as CryptoConfig, and service initialization calls CryptoConfig.register() inside a try that catches GeneralSecurityException, prints the stack trace, and lets init go on to set the Idle state. The alias adds nothing and makes it look like a local settings or crypto class. Someone searching for where AeadConfig gets registered would also miss this call. I'll drop the alias and call AeadConfig.register() directly.

I'm keeping the call where it is, after the vpn_connect trace is created and inside the same try/catch. That way the swallowed-failure behavior stays exactly as the comment describes. Before dropping the alias I need to check that nothing else in the file refers to CryptoConfig and that no other import uses the simple name AeadConfig. This is a pure rename, so no new test is needed. Any existing init test should still pass, including the one where registration fails and the service still reaches Idle.